The view-binding class for VDNewFragment looks up its views through Utils.a and Utils.b, which are cryptic single-letter helpers. Someone reading the class cannot tell what each lookup does or whether it fails when a view is absent. Other binding classes in the project already use Utils.findRequiredView in places. The fragment's view lookups should read clearly and consistently with those classes, with the same ids, field descriptions and target types as now.

Right now the constructor fills six fields through the short helpers: Utils.b for the five typed views (FlowLayout, SwipeToLoadLayout, RecyclerView, NBAImageView, ImageView) and Utils.a for spaceLayout, which is untyped. Each call passes the source view, an id, a "field 'x'" description, and for b a class. From that shape, b is probably the typed required lookup and a the untyped one. The names say nothing about this.

I'm replacing b with Utils.findRequiredViewAsType and a with Utils.findRequiredView. The arguments stay the same, so the ids and field descriptions are untouched. That includes the mix of fully qualified com.tencent.nbagametime.R ids with the library's R.id.swipe_target, which the comment above the calls explains. I'm not moving to optional lookups or dropping the class arguments. The existing helpers already act as required lookups, and findRequiredView throws if the layout lacks the id, so a required lookup is the right match. The typed calls must keep their class argument so each result is checked against its field type.

The same rename goes through the sibling binding classes: MatchVDetailFragment, LDFragment, LCommentDetailActivity and VideoRelatedFragment. VideoRelatedFragment already mixes both styles. I should also search for any other remaining Utils.a or Utils.b callers, and check that Utils actually declares findRequiredViewAsType with a matching signature. A test should inflate the fragment's layout and confirm that all six fields are bound to the expected types. It should also confirm that a layout missing one of these ids still fails at bind time instead of leaving a null field.